The watch asks for Google Fit data on a fixed schedule and ignores the update interval the user picks in settings. Choosing a longer interval, such as every four hours, changes nothing, so the watch polls more often than wanted and the setting looks broken.

Today shouldTriggerGoogleFitRequest compares the time since lastGoogleFitRequestTime against a hard-coded UPDATE_FIT_DELAY_IN_MIN converted from minutes. The user's choice lives in ConfigData.get().googleFitUpdateTime and is only written to the debug log, never used for the decision. I'll resolve that name through GoogleFitUpdateTime.getTimeByName, take its getTime() value, which is in seconds, and convert it with TimeUnit.SECONDS.toMillis. I read it on every call rather than caching it once, so a setting changed at runtime takes effect on the next check without restarting anything. The comparison stays strictly greater-than, and a zero last-request time still fires on the first call.

Whatever getTimeByName does with an unknown or empty name still needs a look. A test should save HOUR_4 through the preferences and set lastGoogleFitRequestTime by reflection. A request ten minutes ago must not trigger, and one five hours ago must.